The Exchange node types (the general listing node and the VSS component node) are becoming standalone classes in the com.ixdaria.afc.microsoft package instead of living inside MSExchangeBackupManager. That lets other classes, such as the DAG node type, extend them. The Exchange VSS backup set still refers to them as nested types, so it no longer compiles. It needs to build again and keep listing components and nodes exactly as before.

ExchangeVssBackupSet walks tempComponents.values() with a raw Iterator and casts each entry to MSExchangeBackupManager.ComponentNode to read getComponentPath, getName and getType. Later it walks the listed nodes and casts each to MSExchangeBackupManager.Node to build a backslash-joined name, with a DAG-specific variant when the backup type is "DAG". Once those types become top-level classes named MSExchangeBackupManager$ComponentNode and MSExchangeBackupManager$Node, the dotted nested references stop resolving. The manager itself already constructs and stores MSExchangeBackupManager$Node. So I import both new classes and switch the two casts and declarations to them. The imports are probably needed because this file does not seem to sit in that package.

Keeping a nested copy alongside the new class is not an option. The casts go through raw iterators, so if the manager hands back the top-level type, a cast to a nested twin fails at runtime with a ClassCastException rather than at compile time. Every caller has to move to the same type, which is why BackupSet and both ExchangeTreeNode classes change too. I still need to check how ComponentNode relates to Node and that whatever fills tempComponents builds the new type. A test should list components and nodes for both a plain and a "DAG" set and check that the names and paths are unchanged and that no cast fails.